Brand rows should look the same wherever a brand list appears. Today the search adapter draws a dosage-form icon for each of a brand's forms, but one screen builds that adapter with no form data at all. Its rows probably lack icons or fail when drawn. The brand-drug list should also show the same form icons as search rows. The form-to-icon mapping is long and needs to stay in one place, so a newly listed form shows the same icon on every screen. Each caller should get the right icons without writing its own query.

Right now SearchAdapter's getView loops over a brand's forms. For each one it trims the text from b.getForm(), then runs a long if/else chain of exact string matches that picks a drawable: inhaler, caps, tablet, cream, drops, syrup, spray, granules, inf, injection, balm, patches, enema, and others for anything not listed. It then adds the ImageView to iconLayout. The chain lives inside getView, so nothing else can use it. The forms come from the HashMap of Brand to List of Brand_Drug that the constructor takes.

One screen builds the adapter as new SearchAdapter(this, SearchList, helper, null). Whatever getView does with a null map, that screen probably cannot show icons, and it may throw when it looks a brand up. The cause is that every caller has to build this map itself, and that caller skipped it. I don't want each activity writing its own Brand_Drug query. So I'll add a static helper on SearchAdapter that takes the brand list and the PharmaOpenHelper and returns the filled map. It gets getBrandDrugDao() and, for each brand, queries rows where "BID" equals brand.getBID(). I'll pass the BID through a SelectArg so the value is bound, not spliced into the SQL. The null caller then passes the result of this helper instead of null. The helper throws SQLException, which that caller already catches around its query.

There is a catch in the map key. Brand probably has no equals or hashCode override, so the map works on object identity. The helper must key on the exact Brand objects the adapter will later get from its list, and that holds because both come from the same SearchList. I'll say this in the javadoc so nobody passes re-queried copies, which would make every lookup miss. The new SearchActivity keeps one map and refills it in place, together with its list. That works because the adapter holds the same map reference.

For the icons, I'll lift the whole chain unchanged into a public static method that takes the ImageView and an already-trimmed form string. getView then just calls it. Brand_DrugAdapter can call the same method, so the mapping exists once. I'm keeping the exact-equals chain rather than turning it into a lookup table. A table would be neater, but changing the structure during a move makes it harder to check that nothing shifted. That includes odd entries like "Spinal  Inj" with two spaces and "Vag. Pessaries", which must still match exactly as before. Trimming stays with the caller, as getView does now. The method's doc says the form must already be trimmed, so other callers know to trim as well.

Edge cases: a brand with no Brand_Drug rows gets an empty list, not a missing key, so its row just has no icons. An unknown form still falls through to others. The query runs once per brand, which is fine for search-sized lists but is worth knowing about for very long lists. I still need to check that Brand_DrugAdapter trims before calling, and that no other caller still passes null.

A test should search from the home screen and check that a result row's iconLayout has at least one child. It should also open a brand from the results and check that the right id is passed on. Ideally it would also check that the screen that used to pass null now draws icons. A smaller test could feed the icon method a known form, an unknown one, and "Spinal  Inj", and check which drawable each one gets.